The main menu code has redundant casts and conversions. It casts profile names to String when copying them into the list array, and it calls toString() on the player name, which is already a String. This noise hides intent and draws compiler and IDE warnings. The code should read cleanly and behave exactly as before.

In MainMenuScreen, the loop that fills the names array casts each element of screen.getProfileNames() to String. The cast is probably there because the list was once raw or typed as Object. The getter now appears to return a typed list, so the cast does nothing except trigger a redundant-cast warning. The stats refresh has a similar problem: it appends Options.getOptions().getPlayerName().toString() to the label text. Calling toString() on a String only adds a call, except that it throws when the name is null. In string concatenation a null name would print as "null" rather than throw, so dropping the call keeps the non-null case unchanged and makes a null name print "null" instead of throwing.

I'm making the same kind of cleanup in related files. HallOfFameScreen gets a typed Comparator<Options> in place of the manual casts. ConfigManager and GameController lose their redundant toString and int casts. No behaviour should change except for a null player name. A test only needs to confirm that the profile list fills in the same order and that the player label text stays the same for a normal name.